The static helper that shows and dismisses the app's loading dialog is named as if it started and shut down an SDK, so calls in the payment screens read misleadingly. Its class and method names should say plainly that they show and dismiss the loading dialog.

Today `SdkFacade.getSdk(Context)` just returns `LoadingDialog.showLoading(context)`. There is also an overload that takes a loading message. `shutdown()` calls `LoadingDialog.dismissLoading()`. In this activity, `showPriceCheckLoading` calls `getSdk(this)` and disables `btnSubmit`. `onPaymentInfoFailed` calls `shutdown()` and re-enables the button before `saveFailureEvent3`. Nothing about an SDK is involved, so the names hide what happens. I keep the thin static wrapper rather than calling `LoadingDialog` at every call site. That keeps the change a mechanical rename with identical behaviour, and it keeps both overloads.

Every caller has to move to the new class and method names. Those include the other pay activities, the password, bank-card and forget-password screens, `InfoPresenter` and `PdfPresenter`. Imports, the class doc and the `PdfPresenter` comment that mentions shutting down the SDK need updating too. Some call sites look odd, such as `hideLoading3` showing the dialog. I rename them as they are, and they probably deserve a separate look. A check should confirm the project compiles with no leftover references. It should also confirm that price checking still shows the dialog and disables the button, and that failure dismisses it and re-enables the button.